The Robolectric screen tests run on an unrealistically tall 1600dp window, so a button or list pushed below the fold on a real phone would still pass. The tests should run at a normal phone height and check that the key controls and lists on each screen actually sit inside the visible window. That way, layout regressions get caught.

The PermitsAndVerificationTest and its sibling tests are all configured with qualifiers "w411dp-h1600dp". At that height almost any layout fits, so the tests only prove that text such as "Borders" or "Galashiels Interchange" exists somewhere in the view tree, not that a user can see it. I want to drop the height to 891dp, which is a typical phone at 411dp wide, and do it consistently across every test class sharing this config so they all exercise the same screen.

Finding text is not enough, so I also need a visibility check. I plan a shared helper on SignedIn, inWindow, that takes a view and reports whether it lies within the window. Here I assert it for the permits list after its text loads, and for the locations list after verification leads to it. Each assertion should run after the content has arrived, since an empty list may lay out differently. Other tests get the same assertions for their primary buttons and lists.